Our generated Wire message classes reach runtime helpers through the `Internal` object, using `Internal.immutableCopyOf`, `Internal.sanitize` and `Internal.countNonNull`. We want them to call the top-level functions in `com.squareup.wire.internal` instead. This keeps our checked-in Kotlin in line with the current runtime API and stops it depending on the holder object. Message behavior must not change.

Today `GetScreenDetailsResponse` imports `com.squareup.wire.internal.Internal`. It builds `packaging_categories` with `Internal.immutableCopyOf`, which copies the caller's list so later changes to that list, such as the mutable list built in decode, never reach the message. Its `toString` passes `title`, `description` and `image` through `Internal.sanitize`. I plan to import `immutableCopyOf` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. Editing the calls myself is simpler than changing how this code is produced, because every affected message follows the same pattern. Other messages need the same edit, each importing only what it uses: `sanitize` in the `toString`-only classes, `immutableCopyOf` for repeated fields, and `countNonNull` for the oneof check in `ItemAttributePreferenceValue`.

I should confirm that each top-level function takes the same arguments as the `Internal` method it replaces. I also need to check that no file still references `Internal` after losing its import, because that would fail to compile. The comments that mention "Internal.sanitize" are now slightly stale, and I can reword them. Tests should pin down that `toString` output is unchanged, including sanitized separators. They should also check that a list passed to the constructor and then mutated leaves the message unaffected, and that setting two oneof members still throws IllegalArgumentException.